Several RecyclerView adapters and related classes name their parameters misleadingly. In onBindViewHolder, the view holder parameter is called vodMoviesAdapter or channelsAdapter, which reads as if it were an adapter. Rename these so the code says what each value actually is and is easier to maintain. Behaviour must stay exactly the same.

In VODMoviesAdapter.onBindViewHolder, the ViewHolder argument is named vodMoviesAdapter. The body reads vodMoviesAdapter.movieImage and vodMoviesAdapter.textView, so it looks like it is pulling fields off the adapter itself rather than off the row being bound. A reader could easily think the image and title views belong to the adapter. I'll rename the parameter to holder, the usual RecyclerView name, and update its two uses. Picasso loading, the try/catch and the collapsing of doubled apostrophes stay untouched.

The same misleading naming shows up in the sibling movie adapter. It also appears in VodCategoriesFilterAdapter, where channelsAdapter is both read from and passed as the click listener. There are also PlayerDialog's one-letter parameter s and a moviePosterLine view in CatchupTVChannelListAdapter. I'll fix those the same way, and other adapters probably need a look too. These are only local renames, so nothing beyond compiling and existing behaviour needs testing.